SelectCouponFragment reports the chosen coupon, or the "no coupon" choice, to the rest of the app through EventBus calls written as EventBus.a().d(...). These calls are unclear to read and do not match the standard EventBus API. Both code 4000 events should go out through the normal default-bus post, so listeners keep getting them.

Today the fragment sends a ResponseMessage with code 4000 in two places. The first is the "no coupon" click handler, which refreshes the adapter and sends an OrderCouponEntity built from null and 0. The second is onCouponSelected, which sends the chosen entity. Both then finish the activity. Both sends use EventBus.a().d(...), a form whose meaning is unclear. Other places in the app now post through getDefault().post, so I will switch both calls to EventBus.getDefault().post(...) as well. I will keep the payloads, the code 4000, and the order of adapter refresh, post, then finish exactly as they are.

I am not adding a helper or renaming the message type. The one listener for code 4000 probably depends on getting the same ResponseMessage shape for both choices. I still need to check the import in this file, because it must resolve to org.greenrobot.eventbus.EventBus. A test should confirm that each path posts exactly one code 4000 event: the null/0 entity for "no coupon", and the given entity for a selection.